The network constants and the database delete call are hard to read: URL and environment-flag names don't say what they point to, and a delete by condition looks like a delete by object. I want clearer names everywhere, with every request and cleanup behaving exactly as before.

Right now the cloud-control fetch builds a ModelRequest of type 1 against HttpConstant.Other.CLOUD_CONTROL_URL, sending all processor keys joined by commas as the module value. The legacy cleanup calls dbManager.delete with a WhereBuilder "key in legacyKeys" condition, and only when legacyKeys is non-empty and PreferenceManagerLite reports a version upgrade. The names are being changed across the project, in HttpConstant and probably in the db manager. So every call site has to move to the new names in the same change or the build breaks. The same rename hits the live-info URL in WatchTaskManager and the test-server flag in AppServerNetUtils. The comment there still names the old flag and probably needs the same update.

I prefer a separate name for delete-by-condition over keeping an overloaded delete. An overload reads the same whether it gets an entity or a where clause, and that hides intent. Nothing about behaviour should move. The URL values must stay the same, the cleanup guard and its order stay as they are, and the version code is still saved only after the delete. A test should check two things. First, the control request still goes to the same endpoint. Second, the upgrade cleanup removes only rows whose key is in legacyKeys, runs once per upgrade, and does nothing when the list is empty.